The disabled kind-0 branch in ComposeWrapper.invoke still names Compose types (Composer, Modifier, ImageVector) by their full androidx names, which the live code around it does not use. Anyone re-enabling that branch would face type mismatches. The disabled code should use the project's own type names.

Case 0 of ComposeWrapper.invoke stays commented out; its note says nothing builds this class with kind 0. Inside it, the composer is cast to androidx.compose.runtime.Composer, and the locals copied from this.state and this.content are typed as androidx Modifier and ImageVector. The disabled block itself already calls P.d_2.c0, a name from the project's own types. Related disabled blocks use P.p_2 for the composer and b0.q_2 for modifiers, so this block has drifted from them. I am retyping the composer cast as P.p_2, state as b0.q_2 and content as o0.f_2. I am keeping the block rather than deleting it, because its comment records why it is out of the build.

No runtime behaviour changes, since the block stays commented. The fields state and content are probably declared as b0.q_2 and o0.f_2, but that still needs a check. I also need to check that AddressSearchScreen.LabeledAction's parameter order matches. A useful check is to uncomment the branch temporarily and confirm it compiles.